The Encoder interface in app.serial is typed with opaque names: descriptors are g_2, the serializer is og.c_2, and the module is ug.a_2. These do not say what they are, and they do not line up with the kotlinx.serialization types that implementations actually work with. Encoder should be expressed in the real kotlinx.serialization descriptor, serialization-strategy and module types so it is readable and type-checks against the library.

Right now every descriptor parameter on Encoder is typed g_2, imported from app.model. That covers encodeCollection, encodeEnum, encodeInline and beginStructure. encodeSerializableValue takes an og.c_2, and getSerializersModule returns ug.a_2. Their meaning is unclear from the names. The javadoc on encodeEnum and beginStructure already describes them as an enum descriptor and a structure writer, so I map g_2 to SerialDescriptor, og.c_2 to SerializationStrategy and ug.a_2 to SerializersModule. Decoder, CompositeDecoder and CompositeEncoder get the same retyping, because they share these parameter types and Encoder returns CompositeEncoder. I am not writing adapters or wrapper types. The interfaces should speak the library types directly so implementations need no casts.

I keep the method names, parameter order and javadoc as they are. I also import DeserializationStrategy to match the sibling files. Every implementing class and caller probably needs its signatures updated to match, and that still needs a look across the project. A compile-level test should pin this down: an implementation that overrides each method with the kotlinx types must compile, and encodeEnum must still take the descriptor first and the index second.